The comments screens have layout problems. When comments open from a post's menu, the panel sits at the end of the post's scroll instead of covering the whole screen. The comments screen also lets the screen underneath show through. Comments should be drawn over everything beneath them with a solid background, at full height, and the UI tests should check this so it cannot quietly regress.

In CommentsTest, the first test opens a CommentFragment and checks the requests, the user name and the title, but never checks that the fragment's root hides what lies behind it. The feed test opens the comments from menuButton into the container with id 2131296870. It then checks only the title and the comment texts, so it would still pass if that container were a child of the post's scrolling content rather than of the activity's root. That is exactly how a panel ends up at the bottom of the scroll.

I will use the shared opaque helper in AppTest. It checks for a ColorDrawable background with alpha 255, and I assert it on the comment fragment's requireView(). For the feed case, I look up the container view directly and check two things: its parent is binding.rootView, and its height equals rootView's height. Checking the parent pins where the panel lives, and checking the height catches a panel that sits in the right place but is wrap-sized. I make these assertions before waiting for the replies, because layout is already settled once the fragment is found. That keeps layout failures separate from data loading.